MyAddressesFragment is hard to read and maintain because the Kotlin runtime and library types it depends on go by short, unclear names. These include the null-check helper, the property-reference and reflection classes, the lazy holder, the view-binding delegate and the list adapter. A reader cannot tell what `k_2.f`, `n_2` or `C6.d_2` are without hunting through other files. I want the fragment, and the sibling classes that use the same helpers, to refer to these types by their real library names. Behaviour must not change: same binding and presenter lookup, same null checks, same adapter wiring.

Today the fragment holds a static `delegatedProperties` array of two property references. `getBinding` reads index 0 and passes it to `bindingDelegate.a`. `getPresenter` reads index 1 and passes it to the Moxy delegate. Besides this, `adapterLazy` supplies a single adapter that `onViewCreated` attaches to the RecyclerView and `showAddresses` fills. Null checks on parameters and expression values go through `k_2.f` and `k_2.e`. All of these are typed against unclear names: `U7.e_2`, `N7.p`, `x_2`, `y2.e_2`, `z7.n_2`, `C6.d_2`. Nothing in those names says they are `KProperty`, `PropertyReference1Impl`, `Reflection`, `ViewBindingProperty`, `Lazy` and Groupie's `GroupAdapter`.

The need is readability, not a bug. Every reviewer of this fragment has to rebuild the same mapping in their head. The same mapping shows up in `PaymentMethodsController`, `OrdersHistoryFragment` and `AddCardFragment`, so it is worth fixing in one consistent pass. In each place I switch the import or the fully qualified type to the real library class. I keep the field names, casts and control flow exactly as they are. For `KProperty`, `ViewBindingProperty` and `GroupAdapter` I use fully qualified names inline in this file rather than adding imports. They each appear in only a few spots, and this keeps the import block change small.

The one non-mechanical part is the null checks. The current helpers take the name first and the value second: `k_2.f("icon", icon)` and `k_2.e("mvpDelegate", mvpDelegate)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So each call site has to swap its arguments, not just get renamed. Since the second argument is typed as `String` and none of these values is a `String`, a missed swap would not compile. I go through every call in this file, including `icon`, `items`, `view`, `mvpDelegate` and the `getRoot(...)` value. I check each one by eye, and I do the same in the constructor of `PaymentMethodsController`.

I leave several other helpers alone: `D_2.g`, `l9.d_2.l`, `a.a_2.V`, `t2.h_2`, `Reflection.a` as a field, and the single-letter members like `q`, `g` and `e` on the adapter and RecyclerView. Resolving those is a separate and larger effort. Renaming only the types whose identity is clear keeps this change low-risk. The ordering contract of `delegatedProperties` must not move, because `getBinding` and `getPresenter` still depend on indices 0 and 1. The comment above the array says the same.

The other classes need the matching treatment. `PaymentMethodsController` has its own property array and `Lazy`-held scope, and its injected fields become `DoubleCheck`. `OrdersHistoryFragment` switches to `ViewModelLazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`, and calls `Reflection.getOrCreateKotlinClass` where it used the `x_2.a(...)` call. `AddCardFragment` swaps the same property and lazy types. Other files that use these helpers probably need the same pass, and each of their null-check call sites needs its arguments swapped the same way.

A test should pin down that nothing observable changed. It should check that `getBinding` and `getPresenter` still resolve through indices 0 and 1 of `delegatedProperties`. It should also check that `showAddAddressOptions(null)`, `showAddresses(null)` and `onViewCreated(null, …)` still throw, with the parameter name in the message. That last check is the direct guard against a missed argument swap. Finally, the adapter set on the RecyclerView must be the same instance that `showAddresses` updates.